Reading the first content entry of a patient course detail needs an explicit cast to PatientCourseDetailContent, and a similar cast appears in the clinic item for stop-work times. The list accessors should be typed so elements come back as the right type without casts or the import the cast needs.

Right now, when the edit screen fills add_mark, it takes detail.getPatientCourseDetailContent().get(0), casts it to PatientCourseDetailContent, and calls getContent().toString(). The cast is needed because the getter on PatientCourseDetail probably returns a raw List, so the compiler only sees Object. Any other element type would fail at runtime with a ClassCastException. The same pattern is in ClinicItem, whose comment warns about exactly that for StopWorkSectionTimeItem. The proper fix is to give the entity getters generic element types, which is probably in the files I'm not touching here. Then the call sites can drop the casts, and the now-unused PatientCourseDetailContent import can go too. I would rather do that than keep casting at each caller or add instanceof checks.

Behaviour stays the same. Only the first entry is still shown, and get(0) on an empty list still throws, as before. I still need to check that whatever fills these lists, probably JSON parsing, really produces the declared element types. Otherwise a mistyped element would only fail later, at the getter use. A test should load a detail with one content entry and check that add_mark shows its content text.